Two login test classes, LoginManagerTest and LoginPageTest, each define their own nested Result listener that records what the game's listener was told. The copies have already drifted: only one records errors. Both classes should use one shared recorder, so assertions about completion, cancellation and errors behave the same everywhere.

Today LoginManagerTest has a nested static Result that implements WelvarenDialogListener. It stores the Bundle from onComplete, sets cancelled in onCancel, keeps the DialogError from onError, and ignores onWelvarenException. LoginPageTest has a near copy whose onError does nothing and which has no error field. Both test classes import DialogError, WelvarenDialogListener and WelvarenException only for this class. The login package already has a test helper, LoginTestSupport, and that is the natural home for the shared version.

I'll move the fuller variant, the one that keeps error, into LoginTestSupport as a public static nested class, and both tests will import it. The fields stay package-private. The tests sit in the same package, com.welvaren.sdk.base.login, so they can still read bundle, cancelled and error directly with no getters. For LoginPageTest this is a small behaviour change: onError now records the error. Nothing there reads that field, so its tests should be unaffected. I'll drop the imports that are no longer used, and I'll check that both suites still compile and pass unchanged.